In the market question item composable, several locals are declared with narrow, implementation-specific types. These include a modifier companion type, separate column and row measure-policy classes, and private horizontal and vertical alignment classes. Compose's public contracts only promise the general types: a Modifier, a MeasurePolicy, and the Alignment.Horizontal and Alignment.Vertical interfaces. Because of this, the file is tied to internals it should not rely on, and it breaks or needs casts when those internals shift. The locals should use the public Compose types, consistent with the same cleanup in the other screens, and rendering should not change.

Today the body of MarketQuestionItem runs only when composerBox.shouldExecute allows it. It builds a column, then a row, then, in the branch that starts replace group 528636741, an info row and a box that holds an answer column. Each layout gets a measure policy from LayoutFactory.measurePolicy or RowLayout.measurePolicy. The results are held in locals typed ColumnMeasurePolicy and RowMeasurePolicy. The alignments come from AlignmentHolder.START and AlignmentHolder.CENTER_VERTICALLY and are held as HorizontalAlignment and VerticalAlignment. The base modifier is typed as ModifierCompanion, even though everything downstream treats it as a plain Modifier: fillMaxWidth, padding, and ModifierComposer.materialize.

The cause is that these declarations use the most concrete type at hand instead of the type the API promises. That couples the file to classes that are probably internal. A measure policy factory only guarantees a MeasurePolicy, and an alignment constant only guarantees Alignment.Horizontal or Alignment.Vertical. The other screens, including SettingsScreenKt2, TopicHeader and WishItemContent, are getting the same widening. I want this file to match them so the code speaks one vocabulary.

My approach is to widen only the declared types and leave every expression alone. modifier becomes Modifier. startAlignment becomes androidx.compose.ui.Alignment.Horizontal and verticalAlign becomes androidx.compose.ui.Alignment.Vertical. I use the fully qualified names so they cannot clash with any local Alignment-like import. measurePolicy, rowPolicy, infoPolicy and answerPolicy all become MeasurePolicy. I considered adding casts at the use sites or wrapping the factories, but that adds noise, and the values already flow into calls that take the general types.

topArrangement stays VerticalArrangement and horizontalAlign stays HorizontalArrangement. I am leaving the arrangements alone here even though TopicHeader and WishItemContent widen theirs. I may come back to them, but it is not needed for this step.

There is one edge to check. startAlignment and topArrangement are reused later for answerPolicy, and verticalAlign is reused for infoPolicy. So the factory parameters must accept the widened alignment types. The factory signatures should take Alignment.Horizontal and Alignment.Vertical, but they still need a look. If a factory is typed to the concrete class, the call will fail to compile.

I also need to confirm that MeasurePolicy is imported, or is resolvable, in this file. The same holds for Modifier, which the file already uses for columnModifier. Nothing else in the composition changes: the group keys, the hash folding with Long.hashCode, and the setter calls all stay the same.

For tests, behaviour should be identical, so a snapshot or UI test of the item is the right check. It should cover both branches, including the one that starts replace group 528636741 with the info row and the answer column. The test should pin down that layout, padding of 14 and full-width sizing stay unchanged. Beyond that, a clean compile is the main signal.